The video upload processor still gets the main-thread handler through a static XApplication.getMainThreadHandler(). That no longer fits how the application class exposes it, since the handler is now reached through the application instance. Video uploads should keep posting progress and honoring cancel exactly as before, through the instance accessor.

Right now the video upload posts the file with HttpUtils.doPost, passing the upload URL, the parameter map with the ".mp4" filename, the "upfile" entry, info.mRunnable for progress, the main-thread handler and info.mCancel. The handler comes from a static call on XApplication. The other processors, such as file upload, video download, group and reply file list download, and the new voice upload and file download processors, are moving to XApplication.getApplication().getMainThreadHandler(). So this call site has to follow or it will no longer line up with the rest.

The fix is a straight swap of the accessor. The arguments and the handling of json afterwards stay the same, including treating a cancel as a failure. I am not adding a local cache of the handler. I still need to check whether getApplication() can return null this early. A test should show that progress still reaches the handler and that cancelling mid-upload still counts as a failure.